The view binding classes look up their child views through R.ViewId, for example in ActivitySearchBinding's bind, which resolves editSearchWord, flexBox, tabLayout, viewPager and the other fields. The standard generated resource class exposes view ids under the nested class R.id, not R.ViewId, so these references do not line up with how Android resource ids are normally generated and referenced. I want every binding to resolve its view ids through R.id, so the module builds against the normal resource class and each bind method looks up the same views in the same order as it does now.

Today ActivitySearchBinding's bind method goes through its fields in order. For each one it assigns id from R.ViewId, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block if the result is null. That leaves id naming the first missing view, and the later views are never checked. Android's generated R class puts view ids in the nested R.id class. Referencing R.ViewId therefore probably fails to resolve, or at best points at something other than the ids declared in the layouts. I still need to check whether some R.ViewId exists anywhere in the project, but I see no reason to keep it.

The fix is to replace the qualifier, R.ViewId.x with R.id.x, keeping each field name. One could add an alias class called ViewId that forwards to R.id, but that keeps a nonstandard indirection alive for no benefit. Changing the reference is the direct route. I am leaving the control flow alone: the labeled block, the ordering and the reassignment of id before each lookup all stay. That way the missing-view reporting still gives the resource name of the first absent view, and a view of the wrong type still fails with ClassCastException where it is assigned.

The same pattern shows up in many other bindings, and they all need the same edit. These include PublishItemTagConnectBinding, LayoutNormalFollowBinding, PopupWorksDetailTopReportBinding and ToastLayoutDownloadIconMessageBinding. Some use short names such as n8, Wa, h9, Cb, eb and Db. I keep those exactly as they are, because only the class qualifier is wrong, and each still has to exist as an entry in R.id. After the edits I'll search the whole project so no R.ViewId reference is left behind.

A test should inflate the search layout and bind it, checking that every field is non-null. It should also bind a root that is missing one view, such as flexBox, and check that the NullPointerException message carries that view's resource name.